Level progression queries such as reward and booster unlocks, open levels, total stars, bonus collection and rating prompts are reached through the game's inventory. That mixes level state into item ownership. These queries should go through a dedicated level manager so each concern has a clear home.

Right now RewardBundle asks PiratesGame.instance.getInventory().isRewardUnlocked for each booster class (BoosterReveal, BoosterBlock, BoosterFreeze) before adding a booster entry. The five coin entries are added regardless, so the list is never empty. Callers elsewhere reach the inventory for progression data in the same way: BoosterButton, BoosterBar, ResultPopup, StatusBar, StarsCounter, SpawnPoint, NextLevelPopup, NextLevelDialog, AchievementChecker and ActionBar. Unlock state is driven by level progress, not by owning items, so I am moving these queries behind getLevelManager() on the game object.

I am keeping the method names the same (isRewardUnlocked, isLevelOpen, getTotalStars, openBonus, createReward, shouldAskForRating, isSpecialBonusUnlocked, getBrainfuckLevel). That way each call site only swaps the accessor and the behaviour stays put. Forwarding methods on the inventory would also work, but they would keep the confusion alive, so I am updating every caller instead. The comments that say "inventory" need the same update. LevelScreenTest should still check that level 2 opens after a victory, now through the level manager. A reward test should pin that locked boosters are left out while the coin entries always appear.